When an existing event is opened for editing, the reminder field always shows the default rather than the event's reminder. Saving the edit can then silently change or drop the reminder. The form should open showing the reminder the event already has.

The edit form fills in the title, all-day state and sharing switches from the event, but never sets `reminderSpinner`, so it stays on its default. The spinner's listener maps position 0 to -1 and position 1 ("At start time") to 0. I can't simply map the stored alarm back to a position, because 0 is probably also what an event with no reminder set carries. Mapping 0 to "At start time" would make every such event look as if it had a reminder at start time.

So I'll have "At start time" save 1 instead of 0. Then I'll look the event's alarm up in the listener's value order (-1, 1, 15, 30, 60, 120, 360, 720, 1440) and select the matching position. A value not in that list, 0 included, keeps the default. Saving 1 has a knock-on effect: the schedulers in `EventEditActivity` and `GuestsActivity` fire at the event time only when the alarm is exactly 0. Both need to treat anything up to 1 that way, so the new value doesn't ring a minute early and old events stored with 0 still work. The detail view should read 1 as "At start time" too, which I still need to check.

A test should give an event a 120-minute reminder, open it from the timeline into the edit form, save it, and check that an alarm is scheduled two hours before the event's date.